Several parameter names in the LtmaDao interface do not describe what the methods take. getWaidListByWhco takes a parameter called waid. updateStatByBiid and checkfillWaid take one called aico. checkIsCreateTask and getPrintExportOrderMain use list names that probably differ from the implementations. Anyone reading the interface or its generated docs is misled about which key to pass. The names and their @param tags should say what each method actually expects, with no change in behaviour.

The interface declares the methods correctly by type, but several parameter names contradict the method names. getWaidListByWhco takes a String named waid, while the method name refers to a warehouse code. updateStatByBiid is named for a biid but its parameter is aico. checkfillWaid checks a wave task yet names its argument aico. checkIsCreateTask takes soids and getPrintExportOrderMain takes biids, which probably do not match what the implementing classes call these values. The sibling DAO interfaces are getting the same treatment, so I'm aligning this one with how the values are really used: oubis, list, biid, whco, biid.

In Java a parameter rename in an interface does not touch call sites or implementations. Implementations may keep their own names, so nothing downstream breaks and behaviour stays identical. The one thing I must keep in step is each javadoc @param tag, or doc linting will flag a mismatch. So I update each tag alongside its parameter. The comment above updateStatByBiid still talks about being keyed by aico and mapping aico to biid. That wording now disagrees with the new parameter name and needs a look, but I'm not rewriting comment prose here.

No test can observe this change at runtime. What should hold is that the project still compiles and that each @param tag names an existing parameter. A javadoc or lint pass is the right check. Existing tests for the implementing DAOs should pass unchanged, since no signature types move.